The turn-resolution tests need one shared way to hold back a single named call on a player's view of the game until a test-controlled wait returns. The wait may be a sleep, a latch or a barrier. That lets tests force the order of fleet updates and losses between players, and so cover the turn-counting race.

Right now the end-of-game test has its own private proxy helper. It can only sleep a fixed number of milliseconds, and only before getNbMAJFlotte. The counting is moving into a synchronized incNbMAJFlotte on VectorTir, and Joueur no longer reads the counter itself. So the interesting points to delay become incNbMAJFlotte, perdant and getTourCourantTir. The new tests also want to block on a CyclicBarrier or a CountDownLatch, not just sleep.

I'll add a generic helper to Outils. It takes the VectorTireur, a method name and a Callable. It builds a java.lang.reflect.Proxy whose handler calls the Callable before that one method and forwards every call to the real object. A Callable fits both a lambda that sleeps and returns null and a method reference like ensemble::await, and a Runnable wouldn't, since await throws. It wraps either the VectorTir itself or its RMI stub.

Exceptions from the Callable just propagate through the proxy, which is fine for tests. Because dispatch uses m.invoke, a RemoteException thrown by the target probably arrives wrapped in InvocationTargetException, which still needs a look. The private retarder in FinDePartieTest goes away in favour of this helper.